In the services screen, the code that parses the server's service items uses throwaway names like `tmp` and `temp`, so it is hard to tell the raw JSON from the parsed list. Please give these locals descriptive names without changing behaviour.

When the response arrives, the handler reads the "services" field as a string into `tmp`. Gson turns it into a `List<ServiceItemBean>` called `temp`. Then `services` is cleared, and either the parsed items are added, or `listView.noMoreData()` runs and the "no more" toast shows. The names `tmp` and `temp` are nearly the same and say nothing about what they hold. That is the only problem here. The replace-not-append logic and the null or empty check are correct and stay as they are.

I'll rename `tmp` to `servicesJson` and `temp` to `serviceList`, following the naming clean-up in the sibling activities. I'll keep the null check ahead of `size()`, because `optString` can yield an empty string and Gson may then return null. The change is purely cosmetic, so no new test is needed. Any existing test of the empty-result path should still pass: the list is cleared, `noMoreData()` is called and the toast appears.